The Huawei token fetch and the push setup code carry leftover clutter: calls to PushManager.peekTag() whose result is discarded, message strings that are built and never logged, unused local push-type variables, and a redundant private setter. The clutter triggers warnings and hides the actual logic. It should go, with behaviour unchanged.

Right now HuaweiTokenTask reads the app id, calls PushManager.peekTag() and builds appIdMessage. It fetches the HCM token, calls peekTag() again and builds tokenMessage. In the ApiException handler it does the same and builds errorMessage. None of these strings is ever passed to a logger, and the tag returned by peekTag() is thrown away. Assuming peekTag() only returns TAG, which I still need to confirm, removing these calls changes nothing. What the task actually does stays the same: fetch the token and, if it is non-empty, call the listener's onToken with PushType.HuaWei.

In PushManager the `type` locals in each brand branch of init are never read. The private setter on `listener` only assigns the field, so it can go too. The alternative is to wire these strings into real logging. That would change behaviour and is a separate decision. The ApiException catch stays in place but is now empty, so failures are swallowed silently, as they effectively already are. Worth checking: nothing else depends on the removed locals, and a Huawei device still receives onToken.